Two problems on the home screen. First, on a fresh install the status lists come out empty. The folder scan runs before the user answers the storage permission prompt, and granting permission does not fill them. The user has to leave and come back to see any statuses. Second, when an interstitial is shown before opening the image grid, closing it opens the grid. If the follow-up ad load then fails, the grid can open a second time. Granting permission should fill the lists right away. Closing the ad should open the grid exactly once, whatever happens to the next ad load.

Today Home1Activity requests storage permission in onCreate. It checks only WRITE_EXTERNAL_STORAGE but asks for READ and WRITE together. The request does not block, so getListFiles runs straight away, before the user has answered. On a first launch that scan finds nothing readable and leaves Constants.imgFiles and Constants.videoFiles empty. Nothing rescans after the answer, so the lists stay empty until the activity is created again. The fix I want is to override onRequestPermissionsResult, call super, and run the same getListFiles on the WhatsApp statuses path. I scan regardless of the grant result. A denied answer just reproduces the empty scan, and it keeps the handler simple. The comments about filling the lists once per onCreate need rewording to mention the permission answer too.

The ad problem sits in googleInterstialShow. When an interstitial is loaded it gets shown, and navigation is left to the listener. In onAdClosed the listener reloads via Constants.myApp.loadGoogleAd() and calls callnextActivity(). The existing doc comment says navigation also waits for failure. That suggests the same listener handles onAdFailedToLoad by navigating. It stays attached across the reload, so a failed reload navigates a second time. I could add a flag that guards against double navigation, but the cleaner cut is to detach. In onAdClosed I set a fresh, empty AdListener on Constants.myApp.mInterstitialAd before reloading. Any later callback from the reload then lands on a no-op. I need to update the method's doc comment to say navigation waits only for close. One thing still needs a look: whether loadGoogleAd itself installs a listener that navigates. That should probably be checked, though I expect it does not.

Edge cases matter here. The reset has to happen before loadGoogleAd, in case a failure is delivered synchronously. The path where no ad is loaded should still navigate at once, and I'm not touching it.

For tests, the permission case builds the activity with no statuses folder and asserts both lists are empty. It then creates the folder with a.jpg, delivers a granted READ_EXTERNAL_STORAGE result for request code 100, and asserts imgFiles holds exactly that file. The ad case needs a shadow for InterstitialAd that reports isLoaded true, does nothing in show, and swallows loadAd. Those calls go through Config with instrumentedPackages for the gms ads package. The test clicks image_downloads and expects no started activity yet. It then fires onAdClosed on the current listener and expects ListActivity. Finally it fires onAdFailedToLoad with a network error on whatever listener is attached now, and expects nothing further to start.